The attendees module's views resolve their IDs, strings and colors through an AttendeesResources holder, not through the module's generated R class. Some files also call event-bus and Hilt helpers by short, unclear names. The attendees views should use the standard R references and readable APIs so the module is easier to maintain.

In AttendeeItemWithActionsView, onFinishInflate calls findViewById on AttendeesResources.id.attendeeItemInboundActionView and AttendeesResources.id.attendeeItemOutboundActionView. The parent AttendeeItemView does the same for name, title and avatar, and AttendeesView, SearchActivity, NotConnectedTextView and the empty-state views follow the same pattern. I want all of them to point at com.sydato.attendees.R, so the IDs come straight from the generated resources and don't go through a separate holder. While I'm in the empty-state views, c_2.d().n(...) becomes EventBus.getDefault().post(...). In SendMessageButtonView, f.d(context) becomes FragmentComponentManager.findActivity(context).

In this file only the two lookups change. They must still resolve to the same view IDs in the inflated layout, because the casts to InboundActionView and AttendeeItemOutboundActionView, and the later connect-disabled hiding, depend on them. The import for R probably needs a check, either as a same-package reference or an explicit import. Any other users of AttendeesResources also need a look before that class can go. A test should inflate the item layout and confirm that both action views are non-null and that they are hidden when connect is disabled.